ToggleClickLambda and the other callback classes in the UI widgets and thunk code are typed against an unclear single-method interface, Pb.a_2, for no-argument actions. Kotlin callers pass plain `() -> Unit` lambdas, and those only line up with the classes through that alias. The goal is for these classes to use Kotlin's standard zero-argument function type. The signatures become readable, and Kotlin and Java code can hand callbacks back and forth without adapters.

ToggleClickLambda implements Pb.a_2. Its action field and its constructor parameters for the switch-on action, the switch-off action and the completion callback are typed as Pb.a_2. In kind 0 it calls `action.invoke()`, or else sets the toggle state to false and casts `target` to Pb.a_2 before calling invoke. Pb.a_2 is used like a no-argument function with an invoke method returning a value, so I am retyping those spots as kotlin.jvm.functions.Function0. That is the interface Kotlin lambdas of type `() -> R` compile to. I am not adding a wrapper, because a wrapper would keep the unclear type in circulation.

The cast on `target` matters. `target` holds onSwitchOff in kind 0 and the scope in kind 1, so the cast to Function0 has to stay inside the kind-0 branch. The same retyping has to reach every other implementer and field type: PickerLambda, DismissLambda, the thunk invokers and the providers, plus the Kotlin HideSheetBlock parameter. It also has to reach every caller that constructs these classes. A test should check that kind 0 flips the state to false and runs the off action when the state is true.